Callers of TempFileManager.getElement pass a bare literal 1 to pick which file lookup to use. That number tells a reader nothing, and the same literal shows up in several classes. The lookup kind should be named, so call sites say they mean project files.

In DeltaTracker, a removed IFile outside the ".endevorpackages" project is passed to TempFileManager.removeFile only when getElement(1, file) returns non-null. The comment above that check also talks about "getElement(1, file)". ElementCommandHandler and Project use the same literal 1 when they look up a local file's element. The number is probably a selector for which tracked map TempFileManager searches. Here it seems to mean project files. Nothing at the call site says so, and the literal is repeated across classes. That invites drift if the numbering ever changes.

I'll give the selector a public name on TempFileManager, PROJECT_FILES, and keep its value equal to 1 so behaviour does not change. Then every caller uses that name, and I update the comment to match. An enum would be stricter, but it would change getElement's signature and all its callers, which is more than this needs. Any other getElement callers still need a look to find remaining literals. A test should confirm that PROJECT_FILES == 1 and that deleting a tracked file still triggers removeFile.